There is no way to restore settings from a backup. The backup screen writes backups to a fixed directory, but nothing reads them back. Users need a restore screen that lists the existing backups from that same location, so they can pick one and recover their settings.

Separately, the permanently-denied permission dialog on the backup screen has to build against the current ActionDialogBuilder API.

BackupActivityBase decides where backups go in a private getBackupDirectory(), which returns the "VoiceClockBackup" folder under external storage. The new restore activity, ImportActivityBase, in the same package, has to show and scan that exact folder. I make the method static and package-private so it can be called as BackupActivityBase.getBackupDirectory(). The alternative, copying the path into the restore screen, would let the two screens drift apart. The method uses no instance state, so making it static is harmless.

The dialog builder API is changing alongside this: the button setters are becoming setPositiveButtonTitle and setNegativeButtonTitle. So the permanently-denied case in the backup activity, dialog 102, has to switch to the new names. Its message and button texts stay the same. Any other callers of the old setter names probably need the same update and still need a check. A test should confirm that the restore screen reports the same directory path that the backup screen writes to.